On the shot detail screen there are three problems. When loading a further page of articles fails, the load-more indicator never finishes, so the list looks stuck. After a successful load further down, the view lands one item past the first new article, so the reader skips an entry. Sharing an article whose image list is present but empty crashes the screen. All three should behave correctly.

Both network failure callbacks call refreshLayout.refreshComplete(), and they show the loading view's error state only when page equals headPage. For any later page nothing tells the layout that the load-more attempt is over, so its footer spinner stays up. I'll add an else branch that calls refreshLayout.loadMoreComplete(true) when the request was not a prepend. Prepends come from pull-to-refresh, which refreshComplete already covers. I need to check that the boolean argument means what I expect for this layout, probably "more data may still exist," so the user can retry.

In the success path, appending scrolls to articles.size() - aticles.size() + 1. With 20 existing items and 10 new ones, the first new item sits at index 20, but the code jumps to 21. The +1 is an off-by-one, so I'll drop it and fix the comment to match. The prepend branch, which scrolls to aticles.size() - 1, looks right and stays as it is.

For sharing, picUrl checks only for a null getImgFileList() before calling get(0), so an empty list throws. I'll add an isEmpty() check and fall back to an empty string as the null case already does. Tests should cover three things. A failed non-head append should end the load-more state, and a failed head load should still show the error. Appending 10 items to 20 should scroll to index 20. Sharing with an empty image list should pass "" without throwing.